Tapping a feed that has no image key in the animal feed list does nothing, so image-less feeds cannot be ordered. Those feeds should open the order screen like any other, show the default feed icon instead of crashing or leaving a stale picture, and still display their name, price and unit.

In populateFeedDetails, feedImagePath.replace is called unconditionally to build the Glide URL, so a null path throws before the name, price and unit are set. The list adapter probably hid this by only calling startActivity when getImagekey() is non-null, which is why such feeds just don't open. I'll drop that guard in the adapter so every feed launches the order screen. In the adapter's bind code I'll also clear Glide on the holder and set the placeholder icon for null keys, because a recycled row could otherwise keep another feed's image.

In the activity I'll wrap the URL building and Glide load in a null check on feedImagePath and leave the text setters outside it, so they run either way. Whether the layout's ImageView already shows the feed icon by default still needs a look. A test should open a feed with no image key and confirm that the screen opens, shows the correct name, price and unit, and does not crash.